In the new-lead form, choosing "酒店录入" as the channel opens a hotel search. When a search returns nothing, the screen needs to show the "暂无数据" empty page, and no rows from the earlier search may remain on it. When a later search does return hotels, the rows need to come back and the empty page needs to go away. Without this, staff can pick a hotel that does not match what they typed. This behaviour needs coverage so it does not regress.

The test class already drives the lead flows through ScreenTestSupport and a fake backend. It has no test for the hotel search screen, SearchHotelActivityV2, that InputCustomerActivityV3 opens. That screen loads results from /market/search/v3 as the user types into searchInput. The risky case is a reply of "null" or an empty list after a search that did return rows. If the adapter is never cleared, the old "金茂酒店" row probably stays visible next to the empty page. The reverse can also happen: the empty page can stay up after results come back. A cart-page test being written alongside this one checks the same "empty page and no stale row" pattern.

I want an end-to-end test, not a unit test of the adapter, because the real path goes through the channel picker (option 1 shows the hotel pick) and through the started intent. The test runs three searches on one screen: a hit, then a "null" reply, then a different hit. After the first search it checks that the request carries the keyword. After the empty reply it checks that "暂无数据" appears and the old row is gone. After the last search it checks that "外滩酒店" is shown and the empty text is absent. Using "null" rather than "[]" covers the response parsing as well. Both the stale-row and stale-empty-page cases have to be pinned down.